Weapon action ids travel between client and server as bare integers. Primary press is 0, shove is 2, held trigger is 3, burst aim is 4, chainsaw run and stop are 6 and 7, and carry throw is 8. The melee runtime and its neighbours compare against these literals directly, and at least one caller passes a chainsaw mode value where an action id is expected; it only works because the numbers happen to match. I want the action ids named once and used by name everywhere they are checked or sent. Behaviour and wire values must stay exactly as they are today.

In MeleeRuntime, handle treats action 0 as the primary press. When act refuses it, handle does up to three things. It may park a pending deploy swing if the weapon is ready within two ticks. It may queue a second press during an active swing. Failing both, it sends a cancel Swing with combo -1 carrying the attempt id. act itself accepts only 0 or 2 and branches on 2 for the shove. The tick loop calls act(actor, 0, …) for the deferred deploy attempt and for a queued swing. So the literal 0 shows up six times in this file and 2 twice, and nothing ties them to the values GunItem, ChainsawRuntime and the client send.

The problem is readability and drift more than a live failure. ChainsawItem shows the risk best: it calls ChainsawRuntime.act with ChainsawNetwork.CUT. That is a chainsaw animation mode, the one ChainsawRuntime compares s.mode against as 2. It means "shove" there only because shove is also action 2. A reader cannot tell a mode from an action, and renumbering either set would quietly break the right-click shove on the saw.

My plan is to give the action ids names on GunAction itself, since GunAction is already the payload type every handler receives. Then I use those names at every comparison and call site: SHOOT, SHOVE, SHOOT_HELD, BURST_AIM, CHAINSAW_RUN, CHAINSAW_STOP and CARRY_THROW. I prefer that over a separate enum. An enum would need a change to the packet codec and an int-to-enum mapping on both sides, and the codec should stay untouched here. Plain int constants keep the wire format and every signature, like act(LivingEntity, int, int), identical. Chainsaw modes stay their own set on ChainsawNetwork (DRAW, IDLE, CUT, SHOVE, OFF), so modes and actions stop being interchangeable by accident. ChainsawItem then passes the shove action, not the CUT mode.

This is a pure substitution, so the edge cases concern values, not logic. SHOOT must be 0 and SHOVE must be 2 so that the deploy-hold window, the one-tick queue check, the 14-tick shove lockout and the cancel-swing reply all fire on the same inputs as before. In GunItem, the queued buffered shot picks SHOOT_HELD or SHOOT from queuedShotHeld and reads heldFireClock or fireClock to match, so SHOOT_HELD has to be 3. The chainsaw state's default mode becomes DRAW, which must keep the previous 0. The numeric 0 in the Swing payload is not an action id, so I leave it as is. The same goes for -1 as the cancel combo. Conditions like attempt > 0 and deployAttempt < 0 are attempt bookkeeping and also stay literal.

Beyond this file, the other places that switch on these ids need the same treatment. That means GunItem's carry, supply and burst-aim branches and its down-state and bot shove checks. It also means ChainsawRuntime's run, stop and shove handling and its mode calls, plus MeleeItem's server-side shove. The client code that builds GunAction packets probably still sends literals too, and it needs a look so both ends read the same names.

A test should first pin the constant values against the protocol: SHOOT 0, SHOVE 2, SHOOT_HELD 3, BURST_AIM 4, CHAINSAW_RUN 6, CHAINSAW_STOP 7, CARRY_THROW 8, and ChainsawNetwork DRAW 0, IDLE 1, CUT 2, SHOVE 3, OFF 4. On the melee side, a refused primary press should still produce a cancel Swing with combo -1 and the original attempt. A shove should still set a 14-tick item cooldown, and a queued press should still fire on the readyAt tick. A chainsaw right-click should still shove and should not start cutting.